The inbox list test triggers search, clear search, the Unread and Reset filters, back-from-search, the title menu and the Archive entry by calling performClick on the views directly. That fires the listener even when a control is hidden, covered or too small for a finger to hit. These steps should be driven the way a user taps, so the test catches controls a real person could not reach.

Today InboxListTest calls performClick on imgSearch, imgClearSearch, the "Unread" and "Reset" texts, imgBackSearch, txtTitle and the txtArchive item inside menuView. performClick runs the click listener no matter whether the view is visible, laid out or large enough to touch. The test therefore passes even when a user could not actually tap one of these controls, which defeats the point of an end-to-end walk through the inbox.

The other inbox tests are moving to AppDriver.tap so that every step goes through one helper that acts like a finger, and this test should use it at each click site too. Mixing performClick into some tests would leave gaps in the same flow. The waitFor checks and the AppDriver.follow(home, 500) after opening the title menu stay as they are. What still needs a look is whether every control here is shown and reachable at the moment it is tapped. For example, txtArchive is only reachable once menuView has opened. If tap correctly refuses an unreachable or undersized view, the test should fail there, and not hide the problem.